The showcase web client still reports failures through the old crash-reporting and error-logging entry points, while the rest of the app is moving to a single, consistent logging API. It should report through that API so showcase failures are recorded the same way as everywhere else.

When the showcase response parses to a null showcase info, the client records the raw JSON under the key "showcaseString" with CrashReporter.Companion.log. It then records an IllegalStateException("Showcase null") with CrashReporter.Companion.logException and throws IOException("Showcase null"). In the two download paths, a SecurityException goes to AppConfig.logError and the method returns null. Those calls reach into the Kotlin companion directly and use the older error-logging name. Surrounding code is being moved to the AppConfig.log* family, with logException for exceptions, so this file should follow.

I'm switching to the CrashReporter.report overloads, one taking a key and value and one taking a throwable, and to AppConfig.logException. Control flow stays as it is: the IOException is still thrown, SecurityException still returns null, and the other catch branches keep printStackTrace. Other callers of the old names probably need the same update. A test should check that a null showcase still throws IOException with the reports made first, and that a SecurityException still returns null.